When the category list fails to download during a live TV sync, the playlist still gets saved, but without the user's hidden, renamed and reordered categories, and no error is reported. Instead, the sync should fail with that error and save nothing, so customizations are never silently lost.

Right now the call to PairingPlaylistLoader.loadCategories runs inside runCatching on Dispatchers.IO, and any failure is turned into an empty list. The hidden set, renamed rules and order map are then applied to nothing, and the playlist is persisted with no customizations, which is exactly what the comment describes. The surrounding function already returns a Result, so the natural fix is to return Result.failure with the caught exception from that point. That way the caller sees the real error and nothing after it is saved.

One catch: runCatching also swallows CancellationException. If I wrap that in a failure, a cancelled sync would look like an ordinary error and break structured concurrency. So I rethrow it and return failure only for other throwables. The comment needs updating to match the new behaviour. A test should check that a failing category load gives a failure carrying the same exception and saves no playlist, and that cancellation still propagates.